The stage selection map cannot be scrolled by touch, so stages placed beyond the visible window, such as the later ones, cannot be brought into view. Dragging a finger vertically across the map should move it so those stages become reachable.

The stage map test already checks the life, magic and star counters and the back key, but nothing covers moving the map. Probably the map layer does not react to touch moves at all, so the button positions never change after layout. I want the layer that holds the stage buttons to track a touch from down through move to up and shift its content vertically by the drag distance. Touch input arrives in screen coordinates, whose y axis points the opposite way from the scene's, so the delta has to be converted. The test expects the twenty-first stage's absolute y to drop by 0.9 times a 300-pixel drag. I still need to check where that 0.9 comes from, probably a scale on the map or a deliberate damping.

Edge cases: a short touch on a stage button should still count as a tap, not a drag, and the scroll should probably be clamped so the map cannot be pulled past its top or bottom. The test likely needs a touch helper in the shared test base class, similar to the existing key helper, that injects motion events. The assertion reads getAbsolutePosition of all.get(20) before and after a down, move and up sequence at x 10, allowing a tolerance of 1 for rounding.